The messages test only checks that a conversation's profile-image field holds a fixed external address. It never checks that any picture actually appears in the chat screen. We want the test to use pictures served by the local test server and to confirm that each side of the conversation shows the right user's picture, so that broken image loading gets caught.

Right now the messages test compares getProfile_image() against a hard-coded external image address. It then opens ChatActivity and checks only the opponent name and the left and right message texts. Nothing proves that a picture is fetched and drawn, and a test that points at an outside host cannot show a real image anyway. So I am switching the expected value to Journey.server.url() plus "/pictures/bella_1.png". The test server then supplies the image. Elsewhere I am adding Journey.colour(ImageView), which returns the colour of pixel (0,0) from a BitmapDrawable, or 0 if there is none. The server's pictures are solid colours, so one pixel is enough to tell which user's picture is showing.

In the chat I take the messagesContainer ListView. Row 0's chat_picture_user_left should be 0xFFC8323C and row 1's chat_picture_user_right should be 0xFF1E63C8, which pins each avatar to its side. If the images load asynchronously, a one-shot check could be flaky. It probably needs a wait like the one MatchmakerTest uses, so that still needs a look.